The logging classes are cluttered with throwaway locals and duplicated values. The size and count getters park a parsed int in a local only to return it. Hostname lookup repeats a null-initialised InetAddress dance. Setup rebuilds a heading string that must exactly match the formatter's. Tidy this without changing behaviour.

GetLogFileSize and GetLogFileCount each call Integer.parseInt on a property, store the result in a local and return it on the next line. The local adds nothing, so I return the parse result directly. The behaviour is the same, including the existing comment: a missing or non-numeric value still throws NumberFormatException, which SetUp does not catch. Tightening that is a separate decision and not part of this cleanup. GetLogLevel probably deserves the same look.

The related files have the same kind of noise. The JCoreLogger constructor and the later try block both null-initialise an InetAddress before assigning it, which I collapse into one chained call. Setup hand-builds a heading string that, per its own comment, has to equal JCoreLogFormatter.headingLine exactly. Passing that constant instead removes the risk of the two drifting apart. That only works if headingLine is reachable from setup; I still need to confirm that, and whether it carries the same trailing newlines. A test should check that the heading row is written without a timestamp, and that the parsed size and count are unchanged.